SignUpActivity and several other activities declare their support-library base class as android.support.v7.app.e, a name that is unclear to readers and fragile to compile against. They should extend the library's public AppCompatActivity so the code reads clearly and builds against the published support library.

Right now SignUpActivity extends android.support.v7.app.e, written fully qualified in the class header, while also implementing GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The single-letter name says nothing about what the base class is. The same pattern appears across the sibling activities, which also call short accessors such as i().a(true) and g().a(...). The fix is to import android.support.v7.app.AppCompatActivity and extend it by name. I prefer the import over a longer fully qualified header because the other activities I am updating use the same style. The implemented interfaces and the rest of the class stay as they are.

I still need to check the rest of this file for calls like i() or g(). Any that exist must become getSupportActionBar() or getSupportFragmentManager(), as in the other activities, or the file won't compile. The intended behaviour is unchanged. A test should confirm that the project builds, that the registration screen launches with its action bar working, and that the Google connection callbacks still fire.